The tour-stops screen no longer lines up with the classes around it, so the app cannot be built and the screen cannot be exercised. It writes a stop's heading into a field that the tour-stop info record does not use; the rest of the app uses the record's title. It also calls the search launcher, the list-click listener and the restore worker by names that no longer match. The screen needs to compile again and behave as before: list items open, the search menu still leads to search, and saved state is restored. This lets the new app-level tests drive it.

Today TourStops parses the nearby-stops JSON into TourStopInfo objects. It sets `label` from "Title", or from "Name" when there is no title, and then fills `subtitle` and `url`. The other screens, MyPurchases for one, read and write `tourStopInfo.title`, so the heading should go into `title`. The Title-then-Name fallback stays exactly as it is. Only the target field changes. Anything that shows the list probably reads `title`, so today the heading would be lost even if the code compiled.

The other breaks are name mismatches with collaborators. The list's click listener, the worker thread started when `savedState` is non-null, and the search menu's call into GetSearch all point at names that have to match what those classes are now called. I'll use `ItemClickListener`, `PostRunnerThread` and `GetSearch.launchWithExtras`. The menu still passes "TourStops" and `displayType` and still finishes afterwards. The listener and the thread call back into the activity, so `openItem` and `animateFlip` can't stay private. Package-private is enough, because everything sits in one package, and it lets tests in that package reach them too. I'd rather not make them public, since nothing outside the package should call them. I'm also typing `markers` as an `ArrayList<StopOverlay>` so that code reading it no longer needs casts or raw-type warnings. I still need to confirm that every add into `markers` really passes a StopOverlay.

MyPurchases needs the same kind of fix in its own listener, refresh runnable and thread names, and in its TourStopInfo fields. I'll need to check that no remaining caller still uses the old names `label`, `launch`, `RestoreThread` or `TourItemClickListener`.

A test should open TourStops with a display type and page number and wait for `tourItems` to fill. It should then check that the number of items equals the number of "Results" in the server's `NearbyTourStops` reply, and that each item carries the expected title. One case should have a result with no "Title" but a "Name", to pin down the fallback into `title`. Another should restore from saved state, to show the post-runner path starts without crashing, and a click on a list item should open the item.